The camera initializer shares an object typed as a generic Provider. It is started through a separate InitRegistry on a locale helper's executor. Nothing keeps the shared value in step with the camera's quirk settings. The shared instance should hold the current device quirks and refresh whenever quirk settings change, so camera code always sees up-to-date workarounds.

Today CameraInitializer's static block starts InitRegistry.instance with LocaleHelper.executor() and a quirks.InitCallback of kind 1. sharedInstance is a volatile Provider. That ties camera startup to a registry and an executor that have nothing to do with camera quirks. Whatever the callback writes is not driven by quirk settings. I want sharedInstance to be a Quirks value. The static block should observe QuirkSettingsHolder.instance(), so every new settings value makes the callback store DeviceQuirks.getAll().

I'll use CameraXExecutors.directExecutor() rather than a background executor. The update is a cheap assignment, and running it inline means the value is set as soon as the observer fires. That probably includes an initial delivery, which still needs checking. The field stays volatile so readers on other threads see the refresh. InitCallback must become a Consumer whose accept writes DeviceQuirks.getAll() into sharedInstance. Callers that read sharedInstance as a Provider need a look. A test should check that sharedInstance is non-null after class load and that changing quirk settings replaces it.